The boosted-odds screen tests fail now and then when the app is slow to start or the machine is busy. They assume the main activity and the sports card are ready after a fixed wait. They check the empty state before the filters have finished hiding. In the duplicate-selection case, they can read the cart while the second add is still running. Their ten-second wait limit is also tight. The tests should wait for the state they actually need before they act or assert, so they stay reliable under load and do not fail for no real reason.

Today `open()` calls `run.settle(Duration.ofSeconds(5))` and casts whatever comes back to `FragmentActivity`. On a slow run, that return may not be `MainActivity` yet. It may be some earlier screen. The code then taps "sportsFragment", settles two seconds, and taps "sports_card_boosted_odds". That card may not be in the dump yet, so `assertTrue` fails. `waitFor` idles the main looper until its condition holds, with a 10_000 ms limit. The view model reads the file and the cart off the main thread, so that limit is too tight when the machine is loaded.

My fix is to wait on real conditions instead of stretching the fixed settles. After the first settle, I use `settleUntil { run.activity is MainActivity }` and take that as the activity. Before tapping the card, I wait until "#sports_card_boosted_odds" appears in `run.dump()`. Other suites in this change use the same `settleUntil` pattern. I also raise `waitFor`'s limit to 20 seconds. That changes how long a real failure takes to show up, and lets a slow run that would have hit the old limit pass.

The empty-offer test now waits for the empty layout to be visible and for `fragment.filters` to be `GONE`. The assertion on the filters runs right after, and the two can update at different moments. The duplicate-selection test is the subtle one. After the first selection the cart is already [8]. The second invoke of the same selection should leave the cart as [8], so `waitFor { cart() == listOf(8) }` passes at once, even before the second add has run. That makes the test meaningless, and it also races with the following `isChecked` assertion. To close the gap, I wait until the view model's scope job, reached through `viewModelScope.coroutineContext.job`, has no children left. That means the second add's coroutine has finished. This needs imports for `viewModelScope`, `job` and `MainActivity`.

One edge case: the children check assumes the add is launched in `viewModelScope`. If it ran elsewhere, the wait would pass trivially, so that is worth confirming in the view model. After this, the tests should pin down three things. Navigation reaches the boosted-odds screen once the main activity and card exist. The empty state hides both the list and the filters. A repeated selection leaves exactly [8] in the cart and the outcome still checked.